Event QR codes currently write an ORGANIZER line built from plain text, although calendar apps probably expect an address there, and there is no way to add notes to an event. Event codes should carry a free-text description instead of an organizer, so scanned events import cleanly with their details.

Today IEvent keeps organizer, start, end, summary and location. generateString writes a VEVENT with ORGANIZER, DTSTART, DTEND, SUMMARY and LOCATION. The organizer value is only passed through escape, not formatted as an address, so it is probably ignored or misread by calendar apps. I could format organizer as a mailto address, but the entry is free text. A description field matches that input better and lets users add notes. So I drop organizer and its setter and add description with setDescription. It is escaped like summary and location and written as a DESCRIPTION line after LOCATION and before END:VEVENT. Start and end still go through toICalTime unchanged.

Every caller of setOrganizer has to move to setDescription. That probably means the event form in the generate screen, its label, and any history text. I still need to check how escape handles an empty or null value. A test should check three things in the generated string: it contains the escaped DESCRIPTION line, it has no ORGANIZER line, and the other lines keep their order.